JSON parsing across the model classes is inconsistent. Some classes call helpers as free functions that take the JSONObject as an argument, while others call them as extensions on the object. HomeSection still uses the argument-passing style. It should read the same way as the other models, so the parsing code stays uniform and easy to follow.

HomeSection reads its fields by passing jsonObject into getRequiredString, getOptionalString and getOptionalJsonArray. It turns the "activities" and "rooms" arrays into lists by passing each array to mapObjectList along with a lambda. Neighbouring models such as Product, Category and FormField already call these helpers as receivers: jsonObject.getRequiredString("title") and array.mapObjectList { ... }. They import them from app.util.android and app.util. HomeSection's imports are not in the hunk I'm editing, so they probably need to point at those extension packages too.

I'm moving every call to the extension form and keeping behaviour identical. The "text" field still defaults to "". A missing "activities" or "rooms" array still falls back to listOf(). Activities still become ActivityItem and rooms still become ActivityDetail. The private id stays required. NewsItem switches to parseObjectList with a companion parser, but here I keep the lambda form of mapObjectList, which FormField also uses, to avoid touching ActivityItem or ActivityDetail. A test should check the same inputs as before: absent arrays give empty lists, and absent "text" gives "".